The binding classes for our layouts look up their child views through a helper called ViewBindingHelper. That helper sits in several different packages: y, viewbinding and bindingutil. Its lookup method also has different names from file to file: findViewById, findChildViewById and findView. We want every binding, starting with the one for univalent_loan_layout, to use the standard AndroidX view-binding lookup instead. Then there is one consistent, maintained dependency, and the scattered helper copies stop being something we have to keep in sync.

Right now UnivalentLoanLayoutBinding imports y.ViewBindingHelper. Its bind method calls ViewBindingHelper.findViewById on rootView for six ids in turn: house_area, house_area_group, house_area_title, house_unit_price, the unit-price group, and house_unit_price_title. Each result is cast to EditText, LinearLayout or TextView. A null result breaks out of the missingId block so the exception can name the first missing id. Nothing in that flow is wrong. The problem is the dependency, since other bindings pull the same-named helper from y, viewbinding or bindingutil, with method names that vary from file to file.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the casts. The comment next to the unit-price group notes that a different view type under that id throws ClassCastException instead of returning null. With the casts still in place, that behavior does not change. I'm also leaving the labeled-break structure and the order of lookups alone, so the first missing view is still the one reported. The cheaper option of making one local ViewBindingHelper canonical would still leave an in-house helper to maintain. The AndroidX class is what generated bindings already use.

The same swap has to happen in the other bindings: total loan, license plate, title bar, combination loan, person tax content, and likely more. After that I need to check whether any code still references the old helper classes, and whether the build declares the androidx viewbinding dependency. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing house_area and confirm the exception message names that id.